When the network comes up, the price socket and taxpayer API callbacks can run off the main thread. Android delivers the connectivity callback on its own thread, so GUI updates from these paths may land on the wrong thread or fail. They should always reach the UI thread.

Today `RetrofitClient` builds Retrofit with only a base URL and the Gson converter. Callback delivery is left to Retrofit's own platform detection. On a real device that means the main thread. Where Retrofit does not see Android, probably including Robolectric on a plain JVM, callbacks run on the HTTP worker thread instead, and any view they touch is touched off-thread. `MainActivity` has a similar problem. It creates `updateGuiHandler` with the no-argument `Handler()`, which binds to whatever looper the calling thread has. When the socket is rebuilt from the network callback on ConnectivityThread, that handler posts GUI work to the wrong thread.

I'll pin both to the main looper. Retrofit gets an explicit callback executor that posts to `new Handler(Looper.getMainLooper())`, and `updateGuiHandler` is built on `Looper.getMainLooper()`. This keeps delivery independent of Retrofit's platform guess and of the caller's thread. Other bare `Handler()` uses are probably worth a look too. The test should fire `onAvailable` from its own HandlerThread and still see the options acknowledgement and correct sale-tab state.